View binding in the adapters, fragments and activities goes through a helper called `h_2.o`. From that name nobody can tell what it does, so every binding block is hard to read or review. The helper looks up a child view by resource id and returns null when the view is missing, and the call sites should say that. Rename it to something descriptive and update every caller across the project. Behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view fails in the same way.

In MovieAdapter's `onCreateViewHolder`, both branches inflate a layout and then call `com.bumptech.glide.h_2.o(id, itemView)` for each required child. They check each result for null before building the holder. The watch-movies branch looks up `tabLayout` and then `title`, and the IMDb branch looks up `poster`, `tabLayout` and `title`, in that order. Nothing is functionally wrong. The problem is that `h_2.o` says nothing about what it does, and the same call shows up in MovieInfoFragment, EpisodeAdapter, OneBoxViewMovie and probably other binding code. The comments around these calls already describe it as a child-view lookup by id, so the name should say the same.

I'm renaming the class to `ScreenHelpers` and the method to `findChildViewById` in place, keeping the `com.bumptech.glide` package. Moving it to another package would also be reasonable, but it would widen the change and touch imports in Kotlin files like OneBoxViewMovie that use the short name. Keeping the package means each call site only changes its identifier. I'll keep the argument order, id first and view second, unchanged. Swapping it to match the usual `findViewById` convention would break every caller at compile time, because an int id and a View cannot be passed in each other's place. The casts and null checks stay exactly as they are.

Because this is a rename, the main risk is missing a caller. The Java sites use the fully qualified name, and the Kotlin sites import `com.bumptech.glide.h_2`, so I need to search for both forms, plus any reflective or string references if there are any. The declaring class itself has to be renamed, which probably also means renaming its source file. I should check whether `h_2` has other members that callers still use before I rename the class outright.

For verification, the project must compile with no remaining `h_2` references. Inflating each adapter's view types should bind the same views as before. An instrumented or layout test that removes a required view should still hit the same missing-view path with the same resource name, which confirms the lookup order didn't change.